The Koin module setup code across the app calls its helpers through unclear names. `c0.b.c0.a.c` adds a definition to a module's definition list, and `c0.b.c0.a.z0` marks a definition as a view model. A reader cannot tell what these calls do without tracing them. Replace them with the real Koin entry points, `ModuleKt.addDefinition` and `ModuleExtKt.setIsViewModel`, in every module declaration, including the deep-link UI module. Registration behavior must stay exactly the same: the same definitions, the same order, and only view models flagged.

Right now the deep-link module builds three bean definitions with the Factory kind, an empty secondary-type list and no qualifier: `DeepLinkViewModel`, `DeepLinkUseCase`, and `DeepLinkTargetResolver`. Each goes into `module.f` through `c0.b.c0.a.c`. Only the view-model definition is then passed to `c0.b.c0.a.z0`, and that happens after it has been added. The names hide the intent. The comment in the online-menu module even says "passed to z0", which tells a reader nothing. The same two calls are repeated in the menu, online-menu and FAQ modules.

I'm going to route each call through the fully qualified Koin functions `org.koin.core.module.ModuleKt.addDefinition` and `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel`. Using fully qualified names means I don't have to rework imports in files that already mix short class names. Adding a local wrapper would be another option, but it would just bring back an indirection. I won't change the arguments or the call order. `setIsViewModel` still follows `addDefinition` for the view model, and it is still not applied to the use case or the resolver. The resolver also stays registered under `DeepLinkTargetResolver` rather than `DeepLinkIntentResolver`. The same replacement is needed in every module file that uses these helpers. Some of those files are beyond the ones I've handled so far and still need a pass. The comment in the online-menu module that mentions z0 should probably be reworded too.

A test should start a Koin context with this module and check that `DeepLinkViewModel` resolves as a view model. It should also check that `DeepLinkUseCase` and `DeepLinkTargetResolver` resolve as plain factories, and that the definition count per module is unchanged.